The friend list goes wrong for any friend I have never sent a gift to. The last-gift-date check fails for them, so the row does not show the right gift state. Such friends should be treated as well outside the gift waiting period, so a gift can be sent to them.

Right now the view holder builds a SimpleDateFormat for the Asia/Seoul zone and passes friendItem.getMY_LAST_GIFT_DATE() straight to parse(). For a friend who has never received a gift from me, that date is probably null. SimpleDateFormat.parse throws on null, most likely a NullPointerException, and the try block seems to catch only the parse failure, so the row never gets a proper gap calculation. I want a missing date to mean "no recent gift". Treating lastDate as 0, the epoch, does that without touching the rest of the logic: the difference against toDate becomes huge and lands outside the gap window. I prefer that to a separate branch, because the later comparison stays in one place.

I am only guarding null here. An empty string would still fail to parse, and that is worth a look depending on what the server sends. The toDate round-trip that drops milliseconds stays the same. A test should bind an item with a null last gift date and check that no exception is thrown and that the friend shows as outside the gap. It should also check that a recent valid date still shows as inside the gap.